Choosing a fallback alarm sound in settings fails in two ways. If the user grants audio access but declines notifications, the app shows "permissions not granted" and the ringtone picker never opens, even though it only needs audio access. And when the chosen tone's content row has no title column, as the system's default ringtone entry does, saving the choice breaks. The picker should open whenever audio access is granted, and a tone without a title should still be saved, with an empty title.

`requestAudioPermissions` asks for everything in `getRequiredPermissions()` together, and any partial denial goes to `onPermissionsDenied`, which only shows a toast. Notifications are requested in the same batch, so declining them also blocks the picker, even though it needs only the audio permission, which is the first entry. I'll check `result` for that entry inside `onPermissionsDenied`. If it is `Boolean.TRUE`, I call `pickRingtone()` and return without the toast. I could split the request into two requesters, but the combined requester already passes the per-permission result map. Reading that map keeps one prompt and a single wiring point. The comment on `requestAudioPermissions` needs to say that audio access alone is enough.

In the picker result, a content URI is queried, and on the first row I call `getColumnIndex(MediaStore.Audio.Media.TITLE)`. When the column is missing that returns a negative index, and `getString` on it probably throws. So I'll also require the index to be at least 0. If it isn't, the title stays "" and the fallback is still saved, the same as for other schemes or an empty cursor. The test should grant only the audio permission and deny notifications, then assert that the ringtone picker intent starts. It should then return a content URI from a provider whose rows lack a title column, and check that `SettingsManager.getFallbackAudio().uri` holds that URI.